The projects fragment hands its swipe-to-refresh listener, grid span lookup and UI-thread runnable to separate classes named PreflightProjectsFragment$2, $3 and $4. Those names look like the numbers the compiler gives anonymous classes. The fragment's doc comment even warns that it may hold only one anonymous class, or the names clash. That makes the fragment fragile to edit and hard to read. I want these helpers to have descriptive names and to sit with the fragment. Refresh, grid layout and post-refresh display must behave exactly as they do now.

Today PreflightProjectsFragment wires three collaborators by constructing classes whose names are the fragment's name plus $2, $3 and $4. The refresh layout gets $2 as its OnRefreshListener. The GridLayoutManager gets $3 as its span lookup, built with the fragment and the column count: 3 on tablets, otherwise 2. The accounts-refreshed handler, the fragment's one anonymous class, posts a $4 to the UI thread through _threadUtils. The class doc comment says that arrangement is deliberate: no other anonymous class may be added, or it would take one of those names. The field comment on _projectsAdapter also points at $3 by name.

The real problem is that the fragment's own structure is hostage to a naming coincidence. Anyone adding a click handler or a callback as an anonymous class would collide with, or silently shadow, one of these helpers. A reader of the fragment also learns nothing about what $2, $3 or $4 do without opening them. The names are unclear in themselves, and the restriction they impose is written down only in a comment.

I plan to make them static nested classes inside the fragment, with names that say what they do. RefreshAccountsListener calls fragment._preflightModel.refreshAccounts(). ProjectSpanSizeLookup returns one column for view type 1, and the full column count for type 0 and any other type. ShowProjectViewRunnable calls fragment.showProjectView(). Each takes the fragment in its constructor, so the call sites keep their shape. I considered turning them into anonymous classes, which the surrounding code's style suggests. But that just re-creates the numbered-name dependency and buries the span logic inline. Named nested classes can be built directly in a test, and the fragment stays free to add anonymous classes later. I keep them static with an explicit fragment reference rather than inner classes, matching how the existing helpers are constructed. That relies on _preflightModel and _projectsAdapter staying package-visible, which they already are.

Behaviour has to carry over exactly, so before deleting the old classes I'll compare their bodies against what I write. One point I'm keeping as is: onRefresh only starts the reload and does not stop the spinner. Ending it is left to whoever handles the refreshed accounts. The span lookup reads _projectsAdapter at call time, not at construction. That matters because the lookup is installed on the layout manager before the adapter is created in onCreateView. The default branch deliberately gives unknown view types the full row, so error rows and any future type don't get squeezed into one column.

Elsewhere, the standalone $2, $3 and $4 classes probably need deleting so nothing keeps compiling against them. Any keep rules, tests or other code that name them by that spelling need a look and an update. The doc comment about the anonymous-class restriction goes away, and the _projectsAdapter comment should point at ProjectSpanSizeLookup instead.

A test should pin down the span lookup: with a stubbed adapter, type 1 gives 1, type 0 gives the column count, and an unexpected type also gives the column count, for both 2 and 3 columns. It should check that RefreshAccountsListener.onRefresh calls refreshAccounts on the model, and that ShowProjectViewRunnable.run calls showProjectView. Ideally it also checks that dispatching the accounts-refreshed signal posts a runnable through _threadUtils, not calling showProjectView directly.